On the return info screen, the courier company list misbehaves. If I tap the company field before the list has loaded, the picker opens when it arrives, but it also pops up again on every later successful load. If loading fails, nothing tells me. After the list reloads, choosing a company can record a different company than the one I tapped. The picker should open once, failures should be reported, and the selection should match the label.

When the user taps the company field before `expressCompanyList` has arrived, `isShow` is set. The success callback then calls `showPop()` whenever `isShow` is true. Nothing ever clears the flag, so every later successful load reopens the picker. The `onFail` callback is empty. A failed fetch therefore gives no feedback and leaves `isShow` set, which means a much later success would still pop the list open. The fix is to clear `isShow` just before `showPop()` in the success path. In `onFail` I clear it as well and show a short toast ("获取快递公司失败，请重试") so the user knows to try again. I still need to check that `ToastUtils` is already imported in this class.

The second problem is in `showPop()`. `popupView` is built only when it is null and is then reused. Its labels come from `data`, which is filled from the list as it was at that moment. But `onSelect` reads `expressCompanyList.get(position)`, which is whatever the field holds now. After a reload, a position can map to a different company than the label the user saw, or run past the end of a shorter list. I capture the list in a final local `shownList` when the popup is built and index into that. This keeps the selection tied to the labels.

Tests should cover four things. A tap before loading followed by a successful load opens the picker exactly once. A second successful load does not open it. A failure shows the toast and clears the flag. Selecting after the list field has been replaced returns the company whose label was tapped.